In ConfirmDialogFragment, the accessor that returns the fragment's context is still called `go()` and is overridden under that name. Sibling fragments are moving to the standard `getContext()` name and to one shared way of creating the fragment's component manager. This fragment should line up with them. Callers should get the wrapped, component-aware context through `getContext()`, and it should still return null while the fragment is detached. The fragment's component manager should be created the same way the sibling fragments create theirs. The point is consistency, so readers and tooling see the usual Fragment API.

Today the fragment overrides `go()` as its context accessor. It returns null when `super.go()` is null, and otherwise it returns `getWrappedContext()`. That method lazily builds a `WrappedContext` around `super.go()` and caches it in `componentContext`. Every internal user goes through `go()`. That includes both intent hooks, `aH` and `as`, which check `ActivityUtil.shouldPropagate` against the application context. It also includes the two places that set `FragmentSupport.peerViewHolder(...).view`: one for non-dialog mode in the view-created path, and the dialog-mode path where `d` is true. `createComponentManager()` currently returns `ComponentManagers.create(this, false)`.

The sibling fragments are being renamed from `go()`, `getHostContext()` or `getActivityContext()` to `getContext()`, and they now return `TikTokFragmentPeer.forFragment(this, false)` from `createComponentManager()`. I'll make the same change here. I'll rename the override to `getContext()` and keep the same null guard, now against `super.getContext()`. `getWrappedContext()` should wrap `super.getContext()`. Calling through `super` matters. If it called the override, it would recurse back into `getWrappedContext()` before the cache is filled. Every internal call site should move to `this.getContext()` so the wrapped context is still what reaches `peerViewHolder` and the propagation checks. `getWrappedContext()` already has a distinct name here, so unlike MediaFragment and PostActivityDialogFragment, I don't need to rename a second method.

I could add `getContext()` and leave `go()` in place as an alias. I won't, because that keeps two names for one thing, which is the inconsistency the siblings are dropping. Anything else in the project that calls `go()` on this fragment probably needs updating too, so I'll search for it. I also need to confirm that the base class, `InjectedSupportFragment`, now exposes `getContext()` as the overridable accessor. Otherwise `@Override` won't compile.

The detached case should behave as before: null, with no wrapper built. After attach, repeated calls should return the same cached `WrappedContext`. A test should pin down both of these. It should also check that the peer view is bound exactly once in both dialog and non-dialog modes. Finally, it should check that the component manager built by the new factory still provides the peer that `getPeer()` expects.